In the Front and Showing activities, the field holding the Intent for the background service is named "intnet". That looks like a typo and reads like "internet". Anyone scanning the start and stop calls in the lifecycle methods has to stop and work out what it refers to. The field should be renamed to something that says what it holds, both in the declaration and in the comments that mention it. Behaviour should not change at all: the same services start and stop at the same points.

In Front, the field intnet is set in onCreate inside a try block to an Intent for MyService, and the service is started right away. The same field is then passed to startService in onResume, and to stopService in onPause, onDestroy and onBackPressed. It is also used in two click handlers, one of which stops the service only if isMyServiceRunning says it is still running. Showing follows the same pattern with MyService2. Nothing is wrong with the logic. The problem is the name, which hides the fact that this is the Intent used to control the service. Since the field is shared across the lifecycle methods, a clear name matters more here than it would for a local variable.

I'm going with serviceIntent, because it says what the object is for. I'm keeping it a field rather than rebuilding the Intent at each call, since that would be a behaviour change dressed up as a rename. I also need to rewrite the comments that mention the old name. The one in onCreate explains why the field stays set for later stopService calls. The one in Showing's onDestroy notes the field is null if onCreate failed before setting it. The local variable intentt in the click handler is a similar oddity, but I'll leave it so the change stays a pure rename.

The field is package-private. Any other class in the package that reaches it would stop compiling, so I should search the project for remaining uses of intnet. There is no new behaviour to test. A successful build with no leftover references is the main check, and the existing start/stop timing around onResume and onPause should still hold.